The offices screen never uses the device's real location. Offices are only reordered by distance when something feeds a location into the office view model by hand, which is what the start test does today with a fixed point. In the app, users see offices in their default order no matter where they are. The screen should ask for coarse location permission when it opens, use the device's last known location once the permission is held or granted, and keep the default order if permission is denied or no location is available.

Right now the offices page observes the view model's elements and location and shows whatever it gets, but nothing on the page obtains a location. The start test hides this by calling updateLocation on OfficeViewModel with a hard-coded Location(52.5, 85.2), using the domain Location type. That checks the sorting but not the path a user actually takes, so the feature is effectively missing in the app.

In OfficeFragment, once the observers are set up, I check ACCESS_COARSE_LOCATION with PermissionUtils. If it is held, I read the location straight away. If not, I request it with request code 4 and handle the answer in onRequestPermissionsResult. To get the location I take the last known location from each enabled provider and keep the newest by time, then convert it to the domain Location. I avoid subscribing to live updates: a last known fix is enough to sort offices and needs no cleanup. Coarse permission is enough for the same reason.

Edge cases: a denial and a missing location should both leave the list in its default order, so nothing is pushed to the view model in either case. The request code has to be checked so that other permission results are ignored. The location call needs the MissingPermission suppression, because it only runs after the check or after a grant.

The test should stop driving the view model and drive the platform instead. I configure the shadow LocationManager with an enabled network provider and a last known location at 52.5, 85.2, then open the offices tab. I assert that exactly ACCESS_COARSE_LOCATION was requested, send a denial to the fragment in main_container and expect "Barnaul office" to stay first. Then I grant the permission, send a grant and expect "Biysk office" to come first. The android Location import takes the place of the domain one in the test. The view model lookup stays only for the call-center contacts check.